In the news filters row, the search field can end up firing the search callback several times, or acting on a stale row, after the row is scrolled away and rebound. The field should only ever notify the row it currently belongs to, so each keystroke triggers one update.

RowNewsFilters adds searchTextWatcher to binding.searchText on bind and removes it in onUnbind. That pairing only works if onUnbind always runs against the same row instance that bound the view. In a recycling list the view can be rebound to a new row before the old row's unbind happens, or without it happening at all. The old watcher then stays attached, and the new row cannot remove it because it only knows its own searchTextWatcher. Watchers pile up, and stale ones call stale callbacks.

I want the view itself to record which watcher is attached. The EditText's tag is a cheap place to keep it. On bind I read the tag, and if it holds a TextWatcher I remove that one first. Then I store the new watcher in the tag and add it. On unbind I also clear the tag so nothing lingers. Comparing row identity or removing every listener does not fit, since TextView exposes no way to clear all listeners. One point still needs checking: nothing else in the project should use searchText's tag. A test should rebind the same view to two rows without unbinding, type text, and assert that only the second row's callback fires, and fires once.